The fixed-width OBJ reader is hard to follow because its locals and parameters have cryptic names such as STR, strOut, ST, vtemp, n1, n2, l4, pn, zv, F, f and STVECOBUILD. Anyone debugging the header-width detection or the face parsing has to work out what each one holds first. I want the header line, field widths, part table, vertices, faces and per-line tokenizer to carry names that say what they are, matching the cleanup in the other mesh readers. Parsing behaviour, return values and public method signatures must stay exactly as they are.

The reader has a static finish(PolyMesh) that turns on display flags by kind (30 shows vertices, 32 shows vertices and edges, 33 ensures face attributes and shows edges and faces). It also has a read path that builds a kind-33 PolyMesh and hands it to parseFixed. parseFixed tokenizes the first line, searches header field widths from 9 down to 5 by looking at the character at 5 times the width, and otherwise falls back to a width of length/4 with a minimum length check. It then reads ne, nv, nf and nfe. After that it reads the 2·ne part numbers, nv three-component vertices at a coordinate width of 12, and nfe face entries at an index width of 6, where a negative entry closes the current face. None of that is wrong. The problem is that the names hide it. A reader has to work out that vtemp is the current line, n1 the header field width, n2 the face index width, l4 the coordinate width, pn the part table, zv and F the mesh's vertex and face arrays, f the face being accumulated, l the face entry just parsed, and STVECOBUILD a tokenizer over a single line.

So this is a rename only. The mesh parameter and local become mesh everywhere, including finish, where the same method in the sibling OBJ reader gets the same treatment. The main tokenizer becomes tokenizer and the line becomes line. The widths become fieldWidth, indexWidth and coordWidth, and the arrays become partTable, vertices, faces and face. The parsed face value becomes entry. I keep the names close to the domain terms already used in the comments ("header field widths", "a negative index closes the current face") so the comments and the code read together.

I am deliberately not touching k, q, l2, i or the control flow. k does three jobs: it is a found-width flag set to -1, then the dimension 3, then the fill count of the face buffer. Splitting it properly would mean restructuring the method, and that is a behavioural risk I don't want bundled into a naming pass. The same goes for the empty if/else chains inside the width search. Changing them is a separate decision, and folding it in here would make this change harder to review as a pure rename.

Public signatures keep their types and order. Only parameter names change on finish and parseFixed, and Java callers don't bind to parameter names, so call sites need nothing. I still need to confirm that nothing else in the class is named mesh, line, vertices, faces or tokenizer, so that no new local shadows a field. In the sibling reader a field is already called vertices, which is why that file uses a different local name. Here I should check this class's fields before settling on vertices. I also need to catch every occurrence. The mesh reference is used in the setDim, setVertexCount, setFaceVertexCount and setFaceCount calls and in the getVertices and getFaces calls, and any one left behind will fail to compile, which is at least a loud failure.

Names must stay distinct where they sit side by side: face (the scratch buffer, grown with Arrays.copyOf by doubling) and faces (the mesh array that gets setSize and assignFrom). I'll read that block carefully. The catch clauses and their return-false or return-null outcomes stay as they are.

For testing, the point is that nothing observable moves. I'd run the existing reader tests, or feed a few fixed-width files through parseFixed and compare the results: one whose header width is found by the search, one that falls back to length/4, one with a leading-shifted header, and one with a face list that spans more than one 16-entry line and more than 100 indices. Each should give the same vertex coordinates, face index arrays, kind and visibility flags. Malformed input (a short header, a length not divisible by 4, a negative count, and more closing indices than nf) should still return false.